The device-info helper is still called DeviceInfo2. The name tells nothing about its purpose, and it is easy to confuse with the DeviceInfo payload type that JMlinkInterfaceImpl fills. It should be renamed to a clear utility name, and every caller should follow, with no change to what the requests send.

WakeRequest builds its JSON body with "os" from DeviceInfo2.getOsName() and "osv" from DeviceInfo2.getOsVersion(). The other request builders use the same helper, and so does JMlinkInterfaceImpl, which also calls DeviceInfo2.init and constructs a separate DeviceInfo object. The trailing "2" is unclear, and it invites mixing up the static helper with that DeviceInfo model. I'm renaming the helper to DeviceUtils so it fits the other classes in the utils package, such as CommonUtils and CryptoUtils. I'm not merging it into DeviceInfo, because that is a data holder and not a set of static getters.

The rename is purely mechanical. Method names and signatures stay the same, and in this file only the import and the two call sites change. Every other user needs the same edit: RemoteRequest, JMLinkCodeRequest, SdkConfigRequest and its comment, ReplayRequest, JMlinkInterfaceImpl, and probably others I still need to check. SdkConfigRequest keeps sending Build.VERSION.RELEASE for "osv". A test should confirm that each request body still carries the same "os" and "osv" values as before.